The zero-padding helper in XString puts the zeros in front of the minus sign for negative numbers, so -5 padded to length 3 comes out as "0-5". It should read "-05", with the sign first and the zeros after it. The minus sign should still count toward the length, and longer numbers should still never be truncated.

Right now the method turns value into a string with Integer.toString and computes n as the requested length minus that string's length. It appends n zeros to buf and then the whole string. Because the string already carries the minus sign, the zeros end up ahead of it. The comment even documents this, with -5 and length 3 giving "0-5". That is not a usable number format.

The simplest fix keeps the current length arithmetic, so the sign still counts toward the length. I only split the output into two pieces. I take a sign count of 1 when value is negative and 0 otherwise. I append that many leading characters of tmp, then the zeros, then the rest of tmp from the sign position up to l. For non-negative values the first piece is empty, so the output stays as before.

Doing it this way avoids calling Math.abs. That call would overflow on Integer.MIN_VALUE, but tmp already holds that value's text correctly. When n is zero or negative the loop does not run, so long numbers are still untouched.

The comment needs updating to match. Tests should check:
- 42 at length 5 gives "00042"
- -5 at length 3 gives "-05"
- -5 at length 2 gives "-5"
- Integer.MIN_VALUE is handled
- a number longer than length comes back unchanged